Order notifications for cancelled or unassigned orders are still built from the old order class and show its internal id. The notifier that calls this factory already works with the shared order model and keys everything on the order number. The factory should take that same order model. The notification text, the tap deeplink and the PendingIntent request code should all use the order number. Couriers then see the number they know, and the whole notification stays in step with the id the notifier uses to show and cancel it.

Right now `buildNotification` takes an `Order` and branches on `getStatus()`. The "cancelled" status gets the cancelled title and text, and any other status gets the unassigned ones. Both texts are filled with `order.getId()` and the restaurant name. `createContentIntent` builds a data URI under `custom.notification://orders/%s/` followed by "cancelled" or "unassigned", again with `getId()`. It takes its request code from `AppUtils.toRequestCode(getId())` and passes flag 134217728, which the check message names as FLAG_UPDATE_CURRENT.

`OrderNotifier` now passes the shared order model into `buildNotification`. It derives the notification id from `AppUtils.parseVersionSuffix(order.getOrderNumber())`, and cancel uses the same derivation. So the factory has to accept that model. It also keys its identity on a different value than everything around it: the id in the text and deeplink and the request code all come from `getId()`, while the notification id comes from the order number. The new sound factory already uses the order number for its title and deeplink, and `parseVersionSuffix` of it for its request code.

I could convert the model back into an `Order` at the call site. That would keep two identities alive, and the request code and notification id would keep drifting apart. Instead I'll change both method signatures to the shared model. I'll use `getOrderNumber()` in both string formats and both URIs. The request code becomes `parseVersionSuffix(getOrderNumber())`, the same call the notifier uses. The status branching and the FLAG_UPDATE_CURRENT behaviour stay as they are.

Some things need a look first. `OrderUtils.getRestaurantName` has to accept the shared model, or its overload has to change with it. The two string resources take the order number as a format argument, so if they expect an integer placeholder and the number is a string, formatting breaks. What `parseVersionSuffix` returns for order numbers without the suffix it parses also matters. If different orders map to the same code, their PendingIntents still differ by data URI, but their notification ids in the notifier would collide. The `orders/{number}/status` deeplink in MainActivity also probably expected an id until now. It needs checking so a tap still opens the right order.

A test should build the notification for a "cancelled" order and for another status. It should assert that the content text carries the order number and that the intent data is `custom.notification://orders/{orderNumber}/cancelled` or `/unassigned` respectively. It should also pin that the PendingIntent request code equals `parseVersionSuffix` of the order number, the same value the notifier uses to notify and cancel.